Tapping a row in the edit-tab "add" list should open the tab preview, but the add and "more" rows report taps through a different listener than the one the edit-tab screen and its adapter use. Rows and screen should share one callback contract.

Right now AddRowUI exposes a listener typed as EditTabListener.RowListener and, on click, calls onAddRowClicked with itemData. EditTabActivity, though, implements AddTabAdapter.RowListener and handles label taps in onLabelClick, which logs analytics and starts the preview. AddTabAdapter takes that listener too. So the row and the screen probably disagree on the interface, and a tap never reaches onLabelClick. Rather than keep a separate interface and bridge it in the adapter, I'll type the row's listener as AddTabAdapter.RowListener and call onLabelClick directly. MoreRowUI gets the same retyping, with its tap going to onTitleChange.

The click still reads itemData, so the row must be bound first. The adapter now calls bindItem before anything can be tapped, and I'm not changing that ordering. The import switches to AddTabAdapter, and I still need to check for other users of the old interface. A test should check that, after bindItem, clicking the row calls onLabelClick once with the same SortLabel.